The upload-images screen, like several other activities, reaches AppCompat, DrawerLayout, the support action bar and Glide through short, unclear names: a base class called `d_2`, an image loader called `b_2`, and methods such as `A`, `f`, `H`, `G`, `y`, `u`, `j` and `A0`. These are not the names the published androidx and Glide libraries offer. The code is hard to read, and it cannot be trusted to build against the real libraries. It should call the libraries by their documented names and keep every on-screen behaviour exactly as it is today.

Right now `UploadImagesActivity` extends `androidx.appcompat.app.d_2`. `onBurgerMenuClicked` asks `drawerLayout.A(Gravity.START)` whether the drawer is open. It calls `f()` to close it, or `H(Gravity.START)` to open it. The background image is loaded with `b_2.t(EvlevioApp.getInstance()).s(R.drawable.launch_image).A0(backgroundImageView)`. After `uploadImages()` starts, the action bar is set up with `G()`, `y(16)` and `u(R.layout.action_bar_simple)`. The title and cart views are then found through `j().findViewById`. From how each call is used, the intended meaning is clear. The superclass is `AppCompatActivity`. The drawer calls are `isDrawerOpen`, `closeDrawers` and `openDrawer`. The loader is `Glide.with(...).load(...).into(...)`. The action bar calls are `show`, `setDisplayOptions`, `setCustomView` and `getCustomView`.

I make this a strict one-for-one renaming and do nothing else. The burger toggle appears the same way in `ContactUsActivity`, `MyOrdersActivity` and `AboutEvlevioActivity`, so it is tempting to move it into a shared base activity or helper. That would mix a structural change into what should be a behaviour-neutral cleanup, so I leave each activity's own copy in place. I also keep the literal `16` passed to `setDisplayOptions` and do not swap in a named constant. The sibling files keep the same literal with a comment, and matching them keeps the edits uniform.

Some details must stay exactly as they are. `closeDrawers()` closes every drawer, not only the start one, and the close branch keeps that behaviour. The order of calls does not change: `uploadImages()` still runs before the action bar exists, and its comment says it only touches the views from `setUpTheUI`. The cast of the cart drawable to `LayerDrawable` and the possibly-null `getSupportActionBar()` stay untouched, since this work renames calls and fixes nothing else. The same renames go into the other activities, including `RecyclerView.Adapter` and `RecyclerView.LayoutManager` in `MyOrdersActivity`. Any remaining screens that still use the `b_2` or `d_2` forms probably need the same treatment, and I should search for them.

The first check is that the project builds against the stock androidx and Glide artifacts. Beyond that, an instrumented test should show three things. Tapping the burger opens the start drawer when it is closed and closes it when it is open. The background image view receives a drawable. The action bar's custom view shows the `capture_complete_title_text` string, and its cart image holds a `LayerDrawable`.